The booked daily passes list on the home tab's My Passes pager is built against unclear, short-named types and calls: a request queue typed as `g`, a call `a`, and a booking call `Q`. Because of this, the list does not fit the shared Volley `RequestQueue` and typed `ApiResponse` setup used elsewhere. The booked passes should be loaded through the daily-pass (Solte Tia) booked endpoint as a typed list, using the same request queue as the rest of the app.

Right now `HomeTabBookedDailyPassesListPagerViewModel` takes its queue as an unclear type `g` and hands it to `BookableListPagerViewModel`. In `doLoadDataset` it reads the tab info with `_tabInfo.peekValue()` and returns early when that is missing. Otherwise it bumps the `_showLoader` counter and sends `getBooking().Q(...)` through `requestQueue.a(...)`. The short names make it unclear what is being requested, and the call does not line up with the standard Volley `RequestQueue` that other view models, such as `UpgradeFormMainVODViewModel`, now import. My fix is to type the constructor parameter as `com.android.volley.RequestQueue` and send with `add`. I'll switch the call to `getSolteTiaApi().booked<ApiResponse<List<SolteTiaModel>>>`, so the result arrives as a typed list of passes rather than something the callbacks have to guess at. I'll read the tab info through `.value`, since `peekValue` belongs to the old wrapper.

The loader contract stays as it is: missing tab info still means no request and no change to the counter. Every increment still needs exactly one decrement in the success or error callback. The page-to-status `when` mapping is kept. The callbacks probably need retyping to `ApiResponse<List<SolteTiaModel>>`, and whatever builds this view model, along with the base class, should be checked to confirm they pass a Volley `RequestQueue`. A test should pin down three things: a null tab info makes no request and leaves the loader unchanged; each page index sends the right status filter; and the loader returns to its previous value after both a success and an error.